Several places in the code read an entire stream into memory using the same three steps repeated in each: make a byte buffer, copy into it, then convert the result. Logger's raw-resource and file readers and WavReader's raw opener each carry their own copy. This duplication should be replaced by one shared way to read a stream to its end, with callers behaving as they do now.

Today readRawResource and readFile in Logger each create a ByteArrayOutputStream, call copy, then decode with out.toString("UTF-8"). WavReader.openRaw repeats the buffer-and-copy pair but keeps the raw bytes through toByteArray. The only difference between the three is the final step: text for two callers, bytes for one. So I'm adding one package-private static helper in Logger, readAll, that returns the remaining bytes of a stream. The text callers become new String(readAll(in), StandardCharsets.UTF_8). I pick bytes over a string-returning helper because WavReader needs bytes, and decoding is a one-liner at each call site. The charset constant replaces the "UTF-8" literal.

Each stream is still closed by the caller's try-with-resources. Errors are still handled by the existing catch blocks. WavReader drops its ByteArrayOutputStream import, and Logger probably needs to import StandardCharsets. A test should check that UTF-8 text, multibyte characters included, comes out unchanged through readFile. It should also check that an empty stream gives an empty string, and that openRaw still parses a WAV header from the bytes it reads.